The SdkConfig fields have names that don't say what they hold. The verification-code countdown in the phone-registration screen reads a field named for a timeout, which misleads anyone reading or tuning it. The value should be read from a field whose name states its actual purpose.

In the phone-registration screen, sending a code shows a dialog. If no timer exists yet, the code creates one and sets countdownSeconds from SdkConfig.timeoutSeconds, which defaults to 30. A RegisterPhoneTimerTask is then scheduled for a first tick after 1000 ms and one tick every 1000 ms after that. The field only ever feeds verification-code countdowns, so the name timeoutSeconds suggests a network or request timeout that it is not. SdkConfig is being renamed as a whole so each field says what it is for. Here that means codeCountdownSeconds, and the comment above the timer block needs to name the same field.

The rename must reach every reader at once. The phone-change, phone-bind and find-password screens also seed their countdowns from this field, and any reader left on the old name will fail to compile. Behaviour should not change: the null check on countdownTimer, the 1000/1000 schedule and the default of 30 all stay as they are. A test should check that after a code request the countdown starts at SdkConfig.codeCountdownSeconds.